Several Java classes call Kotlin's internal, name-mangled Duration methods directly, such as equals_impl0, hashCode_impl, toString_impl and getInWholeSeconds_impl. This ties the code to compiler-generated names that can change between Kotlin versions. Duration handling should go through stable, readable calls without changing behaviour.

TimerEvent2 keeps its time as a packed long holding a Kotlin Duration. It uses Duration.equals_impl0 in equals, Duration.hashCode_impl in hashCode and Duration.toString_impl in toString. Those are mangled entry points for a value class. They are not meant to be called from Java and can break on a stdlib upgrade. The same pattern shows up in PlayingTimeTracker, InterstitialLostTracker, ConsentStorage, DurationJsonAdapter, DurationValue and WatchdogStarter. So I want one shared helper, KotlinValues, that every caller uses.

For equals and hashCode I can skip the helper. A value class's equality and hash are probably just those of its underlying long, so a plain != on the longs and Long.hashCode should give the same results and stay consistent with each other. The existing comment about "raw longs encoded differently" probably needs rechecking, since the comparison becomes raw. toString still needs the real Duration formatting, so it goes through KotlinValues.durationString. A test should check three things. Equal times compare equal and hash alike. Different times do not compare equal. toString still reads "Timer(time=…)" with the same text Duration produced before.